The menu list's row holder still refers to its row view by the old `rowView` name, which no longer matches how row holders now name the view they wrap. Menu rows should keep showing their entry text and reporting taps to the menu's click listener.

The holder in MenuAdapter uses `rowView` three times. In `bind`, it sets the entry's text via `CsViewUtils.setTextRes` only when the whole row is a TextView. In `onClick`, it forwards a tap only when the clicked view is that same row view and the owner is a MenuAdapter. The project is renaming resource and accessor names across several files. The holder base probably now exposes the wrapped view as `itemView`, and `rowView` is probably gone. I should check the base holder to confirm. Keeping a private `rowView` alias would work, but it would be a second reference that could drift from the one the base class manages. Switching both uses to `itemView` keeps a single source of truth.

Behaviour should not change otherwise. Non-TextView row layouts stay unbound. A null `v`, a click on a different view, or a non-MenuAdapter owner is still ignored. The listener is still read from the adapter at click time, so a listener set later still reaches existing holders.

Tests should check three things. A TextView row gets its text and a composite row is left alone. A click on the row passes `getItem()` to the callback. A listener set after the holders are created still receives clicks.